The crash screen still uses the old crash-report classes: the report model, the sender with its shared executor, and the listener interface. The rest of the app now uses the reorganised crash reporting code, so this screen is the one place that keeps both sets alive. It should build and send its report through the current reporter and receive the upload result through the current callback. What it collects and sends must stay exactly the same.

Today, when the activity starts, it reads the crash and device details and the game server, user, player and SDK url from its intent extras. It packs them into an 18-argument CrashInfo and wraps that in a CrashReportTask together with a CrashReportContext built from `this`. If the static CrashReportSender.executor is still null, it creates it with Executors.newCachedThreadPool(). Then it runs the task on that executor, and any exception is swallowed. The activity implements CrashReportListener so the upload result comes back to it. Nothing in that flow is wrong. The problem is that it is tied to the old package, so the old model and sender probably cannot be retired while this screen still refers to them.

I am moving the activity onto CrashData, CrashReporter's ResultHandler and UploadTask, and the CrashCallback interface. I prefer that to adding a shim in the old package, which would keep two names for one report. The call sequence stays the same, including the lazy null check on the shared static executor, so upload threading does not change.

The main risk is argument order. CrashData takes eighteen positional strings, and a swap would fail silently. I checked its order against the call site: time, thread, message, progress, stack trace, package, version code and name, manufacturer, model, OS and API version, network type, resolution, server id, user id, player id, url. It matches.

I still need to confirm that CrashCallback's methods match what the activity already implements. A test should check that each intent extra ends up in the matching CrashData field, and that the result handler reports back to the activity.